Several fragments assign a value to a throwaway local and then immediately pass it on, return it or copy it into a field. The delete confirmation path in the inbox pager is one of them. These redundant temporaries add noise and invite lint warnings. They should be dropped without changing behaviour.

In the delete confirmation handler, `mKey` is just a copy of `msgKey`. It is used only to build `DeleteMessageTask.Args`. Its `m` prefix also makes it look like a member field, which it is not. Passing `msgKey` directly keeps the documented behaviour. The key is still the one captured when delete was tapped. The tenant code is still read from the organization selected at confirm time. The task still runs on `THREAD_POOL_EXECUTOR`. Because `msgKey` is already captured, probably as an effectively final local or field, the anonymous listener can use it without the copy.

The same pattern shows up elsewhere, and I am cleaning those sites in the same pass. Where `doInBackground` stores a `NetworkResponse` and then returns it, I return the call directly. Where `onPostExecute` casts into a temp and then assigns it to a field, I assign the cast straight to the field. The cast stays inside the existing try, so failures still fall through to the catch. No test should change. Existing delete behaviour should still pass.